The base callback that protocol classes such as VideoListProtocol2 use to turn a response into a typed entity has a name that does not say what it does. With ProtocolCallback2 also in the codebase, readers cannot tell the two apart. The callback should be named for its job, with request behaviour unchanged.

VideoListProtocol2 passes an anonymous ProtocolCallback<VideoList>, built with VideoList.class, to super.request, and overrides onSuccess(VideoList list, boolean fromCache). Giving the callback the entity class suggests it decodes the response body into that type. The name "ProtocolCallback" hides that. It also sits next to ProtocolCallback2, which MatchBestSongRequest imports as well. I am renaming the base type to JsonEntityCallback. The other option, leaving the name and adding a comment, would not help anyone reading a call site.

This is a rename only. The constructor argument and the overridden onSuccess and onError signatures stay the same, so each protocol only changes its import and its anonymous class. JudgeDayRankProtocol, RecOpusListProtocol, TopHotSongListProtocol, CoverOpusListProtocol, JudgeMainProtocol, NearbyAoiProtocol, EventListProtocol and MatchBestSongRequest all need it, plus any other users. I still need to check whether the old name should stay as a deprecated alias. Checks should confirm that everything compiles and that onSuccess still gets the decoded entity and the fromCache flag.